The logging call sites in the playback and storage callbacks each fetch the logging aspect into a local variable that is used only once, on the next statement but one. This adds noise to dozens of near-identical blocks. I want these sites to read more compactly, with logging behaviour, arguments and control flow left exactly as they are, so the callback logic is easier to follow.

In the pause callbacks (onPausePlaybackSuccess and onPausePlaybackFail), each logging block builds a JoinPoint with Factory.makeJP. It stores LogAspect.aspectOf() in a local called aspect, builds the args array, and then calls aspect.logAround with a freshly linked AjcClosure. The local is used nowhere else. I'll inline the aspectOf() call into the logAround expression and drop the local. The only reordering is that aspectOf() now runs after the args array is built, not before. Building that array only reads this, tag, a string literal and the joinPoint, so the order should not matter unless aspectOf() itself has side effects. It is worth a quick look to confirm it is a plain accessor.

The same pattern repeats in the $19, $20 and $2 playback callbacks and in the storage activity's $3 and $4 callbacks. I'll apply it the same way everywhere so the sites stay uniform. The ordering comment near args in $2 still holds, because the array layout does not change. No tests need new behaviour pinned. A check should show that each callback still logs its message once through logAround with the same tag and text. The isAdded guard in the pause handlers must still return early for a detached fragment.